After a loading dialog, the calendar test and the player-screen tests each deal on their own with lists that never lay out. The reason is that a list's layout request stops at the menu drawer around the screen. The calendar test does this with its own inline content-view request. The market test's wait for the second page has no such nudge at all. The same workaround should live in one shared place for every test, so the waits are consistent and the odd cause is documented only once.

Today the calendar test waits for the March grid with Host.waitUntil. Inside the loop it calls requestLayout on android.R.id.content by hand, and a long comment explains why. The player-screen helpers file already has a waitFor(activity, done) that does exactly that before checking the condition. It sits among the player-specific helpers, though, so the calendar test cannot sensibly reach for it. In the market test, the wait for the request with start == "1" uses plain Host.waitUntil, so the next page may only load once something else triggers a layout.

I'll move waitFor, with its explanation, into the general test helpers next to closeTutorial. The calendar loop then becomes waitFor(old), and the comment shrinks to one line. That also drops the now-unused View import. Keeping one helper is better than copying the inline call, because the cause lives in the drawer, not in any one screen. The player-screen test files need an explicit import from the new package, and the market wait for start == "1" switches to waitFor(list). waitFor uses a safe call on findViewById, so a missing content view just means no nudge. The tests themselves should show the change: March's grid gets more than 20 children, and the second transfer page is requested.